The crop view and the progress wheel's scroll listener use single-letter names for the crop rectangle, the scaling methods, the animation cancel and the three scroll callbacks. Only comments say what each does, so every caller is hard to follow. Give them descriptive names that say what they do, with no change in behaviour.

Today `GestureCropImageView` keeps its crop rectangle in `t`. `f` posts a scale ratio about a point and skips a zero ratio. `k` turns an absolute target scale into a ratio of the current scale and applies it only if the target is at or below `getMaxScale()`. `i` cancels animations and is currently empty. `setImageToWrapCropBounds` uses `f` about the centre of `t` to bring the scale back up to the minimum. The wheel's interface `a` has `a`, `b` and `c`, which its doc comment describes as end, delta and start. Comments already explain these members, but at call sites such as `UCropRotationListener` the code still reads as `k(...)`, `t.centerX()` and `b(f)`. Renaming the members is the only fix that helps where they are called.

I'll rename each member to say what it does. Each method body keeps its current logic, including the zero-ratio skip, the max-scale check and the min-scale restore. Every call site and `@Override` has to follow: the listener's three overrides, its uses of `t`, `f` and `k`, and probably other users of these names elsewhere in the project, which I still need to search for. A test should pin down that behaviour is unchanged. A scroll that lowers the scale from 2 by 0.5 should post a ratio of 0.75 about the crop centre. A scroll start should cancel animations, and a scroll end should restore the minimum scale.